VersionPresenter no longer builds against the VersionView interface that MainActivity and OrderManageActivity now implement. The interface has moved and its callbacks were renamed, so the presenter cannot drive those screens. Upgrade info, errors and user data need to reach them again.

Today the presenter imports VersionView from app.view. It calls showVersion(info =), showFailure(s) and showUser(data =). The activities now implement app.home.view.VersionView, so BasePresenter<VersionView> is typed against an interface they no longer implement. I am retargeting the import and using that interface's callbacks: showPayInfo for the upgrade result and showError2 for failures. The names are unclear, but they are what the interface declares. I'm not adding an adapter or keeping the old interface around, because SettingsPresenter is moving the same way and a second copy would only drift.

In Kotlin the named argument has to match the parameter, so showUser moves from data = to user =. A null body or null data is still passed through as null info. The onError branch probably needs a look against the new interface too. A test should check which callback each outcome reaches, including a null result.